The compatibility report decides whether the car produced live readings by looking at four snapshot values. Throttle is one of them, but gear should be, so a drive that only reports gear is wrongly flagged as having no live data. This report code also has to keep working now that the shared collection helpers and the background upload runnable have been reorganised across the project.

When the report is built, `hadLiveReadings` is set to false only if `rpm`, `speed`, `coolantTemp` and `throttle` on the `ObdSnapshot` are all null. The four values meant here are rpm, speed, coolant temperature and gear, so I swap `throttle` for `gear` and keep the comment about "all four values". This changes behaviour at the edges. A snapshot with only gear set now counts as live. A snapshot with only throttle set now counts as no live readings. I also need to check that `ObdSnapshot` exposes a nullable `gear` field.

The mode 22 ok and fail sets are still copied inside the `synchronized (mode22OkPids)` block, so the report keeps getting a consistent pair. The copy now goes through `ListUtils.toSet`, which is the set conversion the reorganised helper class offers and which wraps the Kotlin `toSet`. Later they still pass through `ListUtils.toList` for the JSON arrays. The upload still runs on its own thread named "CompatUpload", but it is built from `WorkerRunnable` with the same four arguments (report, reportPrefs, vehicleInfo, 0). I still need to confirm that `WorkerRunnable` handles kind 0 as the compat upload. A test should pin down three things: the gear-only and throttle-only snapshot cases, that the ok and fail arrays match the sets, and that the upload thread starts.